When the task list request returns a non-zero status code, the screen stays stuck: the pull-to-refresh spinner keeps spinning and the load-more footer never settles. A failed request should end the refresh and mark load-more as failed, while leaving the list and page as they are.

In onTaskListResult the only thing that runs on a non-zero status code is hideActivityLoading. The success branch replaces or extends the adapter's list, bumps page and updates the activity counters. The failure path does nothing else, and the comment above the check says so: list, page and refresh state stay as they were. So refreshObreNor is never told to stop, and the adapter's load-more module, reached through adapter.n0(), is left loading. That spinner hangs until something else resets it.

I'm adding an else branch that calls E() on the load-more module and setRefreshing(false) on refreshObreNor. E() is probably the load-more-fail call, but its name is unclear, so I'll check that it shows a failure state and not an end state. The list and page must not change on failure, so a retry reloads the same page. I'll update the comment to match. A test should return a non-zero code on page 1 and on a later page. It should check that refreshing is false, that load-more is failed, and that the list and page are unchanged.